Two tests in LoyaltyJobsTest, the one for the plastic card number and holder form and the one for the card release offer on home, each spell out the same steps by hand. Each taps home's card offer and logs in by SMS code. The first also seeds a backend account with profile data on its own, skipping the helper that other tests use. This copy-paste makes the tests harder to read and lets them drift apart: one fails through check, the other through assertTrue. The wanted outcome is that both tests share the setup and the log-in from the offer, with identical failure behaviour.

Right now the test class has a newAccount helper. It makes the backend know a phone (sendCode then login with the issued code), puts the given profile into the stored user, signs in locally with signIn, and then waits out a possible stale guest profile response. The plastic card test can't use it, because its account must stay signed out on the device: the log-in has to happen from home's card offer. So that test repeats the sendCode and login steps inline, looks up server.store.users, fills the profile, and then clicks R.id.releaseCard and types phone and code. The release-offer test duplicates the offer-clicking part too.

The fix is to split newAccount. The backend-only half becomes its own helper that returns the stored BackendStore.User with the profile merged in. newAccount then calls it before doing the local sign-in and the wait, so its behaviour stays the same. A second helper covers the offer flow. It waits up to 8000 ms for releaseCard to be shown, asserts with the message "no card offer on home", clicks the offer, and calls typePhoneAndCode with the ten-digit phone. I'm standardising on assertTrue, as the release-offer test already used it, rather than check. That way a missing offer fails as an assertion with a clear message in both tests.

Returning the user from the seeding helper matters because the plastic card test keeps a reference to it, probably to check later what the backend received for the card number and holder. Using also keeps the returned object the same instance that lives in the store, not a copy, so later reads still see backend mutations.

There is an edge case around phone formats. The seeding helper takes the eleven-digit form ("79990000002") that the store keys on. The log-in helper takes the ten digits typed into the form ("9990000002"). I'll say so in the KDoc so callers don't mix them up. A stray duplicate doc comment is left above the new seeding helper where newAccount's old comment sat. I should make sure the "signed-in account" comment ends up on newAccount, not on the backend-only helper.

No production code changes. The tests themselves are the check. The plastic card test must still reach LoyaltyCardFragment with the activate button and a form filled from the known account's data, not the guest's. The release-offer test must still land on confirmAndSubscribeAuthFragment for an unknown phone. Both should behave exactly as before, apart from the failure type on a missing offer in the first test.